When a recorded segment can't be opened (for example the file is gone), the combiner quietly skips it and still produces a joined file and reports success. Instead, an unopenable segment should make the whole combine fail and report an error, so a file missing clips is never presented as complete.

Right now createExtractor in MediaCombiner resolves the path through the content resolver's video URI and calls setDataSource, but the catch block is empty. On any failure it hands back an extractor with no data source. For that extractor findTrack yields -1, so that segment probably contributes nothing, and the combine finishes and reports a file as made with a clip missing. The fix is to release the half-built extractor in the catch and throw an IllegalArgumentException naming the path, with the original exception as the cause. Throwing seems better than checking for -1 at every caller, because -1 can't tell "unopenable" apart from "no such track". I still need to check that the run loop turns this exception into the error callback and not a crash.

WDMediaCombiner has the same swallowed catch and needs the same change. The test should combine one real segment with a missing "gone.mp4". It should assert that no output path is delivered and that an error is reported.